The request attachment view shows the wrong people and breaks on some dates. For non-appointment requests I sent, it lists the students instead of the people I sent it to. A request with only an end date also fails: the view tries to format a range from a missing start date, which can crash it. The sender should see recipients for every request type, and a lone end date should display cleanly.

In RequestAttachmentView the first-line logic shows displayRecipients() only when the current user is not the recipient and the type is KRRequestType.appointment. Every other non-recipient request falls through to displayStudents(), so a sender sees the students rather than who they sent it to. The appointment restriction looks unintended. I will drop the type check so any request where isRecipient() is false shows recipients. The earlier branch, above that else-if, keeps handling its own case first, and recipients still fall through to students.

The second line is visible when either date is set. The code always formats getStartDate(), which is null when only an end date exists. Whenever getEndDate() is non-null it then calls getStartDate().getTime() for the range, which throws a NullPointerException if the start is null. I could guard only the range call, but then the single-date text would still get a null start. So I will format whichever date is present, start first, and build the range only when both dates exist. A test should cover a non-recipient request of a non-appointment type showing recipients. It should also check that start-only, end-only and both-dates requests show the single date, the single date, and the range, with no exception.